When the main screen comes to the front, it clears the app's pending notification by cancelling a hard-coded id of 1. If the push-message service posts its notification under a different id, that notification stays in the tray. The main screen should clear exactly the notification the push service posts.

Right now MainActivity gets the NotificationManager and calls cancel(1) whenever it wants to clear the app's notification on return to the foreground. The 1 is a magic number. Nothing ties it to the id GCMIntentService actually uses when it posts. If the two ever drift apart, the cancel silently does nothing and stale push notifications pile up. A comment beside the call even says "id 1", which shows the coupling lives only in people's heads.

Rather than keep a second literal here, I'll reference GCMIntentService.GCM_NOTIFICATION_ID directly and import GCMIntentService. That way there is one source of truth. This assumes the constant exists in GCMIntentService and is what its notify call uses, so I need to check that. I also need to update the now-misleading comment. A test should post a notification through the service's path and then confirm that bringing MainActivity to the front removes it.